The `parseResponse` hook on `ResponseCallback` still receives the `net.JsonInput` wrapper. That leaves subclasses holding a stale type and out of step with the networking layer, which works with OkHttp responses. Every override of the hook, including the reply-posting callback in `NormalThreadDetailsFragment`, needs to match the OkHttp-based signature so the code compiles and works consistently.

Today the anonymous callback in `NormalThreadDetailsFragment` overrides `parseResponse(JsonInput stream)`. It delegates to `super.parseResponse(stream)`, casts the result to `ResponsBean<ThreadReplyItemData>`, and relies on reply content being parsed here before `onResponse`, and only when the code is 0. The base `ResponseCallback` probably now declares `parseResponse(okhttp3.Response)`. If so, this method would stop overriding the base method, and its `@Override` annotation would make it fail to compile. To keep the override, the parameter type and the import have to move to `okhttp3.Response`. The body stays as it is because it passes the argument straight to `super`.

I could wrap the `Response` back into a `JsonInput`, but that would keep two input types alive. Changing the signature matches what the other subclasses need: `LuckDrawRequestCallback`, `HostDataCallback`, `FeedbackPublishFragment` and the rest all get the same edit, and I still need to check the remaining callers. A test should confirm that a reply response with code 0 still gets its content parsed before `onResponse` runs.